Serializing a BelongToUserBean fails whenever its nested product, monthly-equity or knowledge lists hold any elements, because those element types can't be serialized. The bean should serialize fully, nested list contents included, so it can be passed or stored without an exception.

BelongToUserBean implements Serializable, but its static nested classes TeacherProductListBean, MonthlyEquityResponseVOListBean and KnowledgeResponseVOListBean do not. The Javadoc on TeacherProductListBean even says the list elements are written with the outer bean. So Java serialization throws NotSerializableException as soon as it reaches an element of one of these lists. Empty or null lists probably get through, which is likely why the bug goes unnoticed.

The fix is to make each nested class implement Serializable. Their fields appear to be ints and Strings, so nothing else needs to change. Marking the list fields transient would silence the error but would drop the data that the Javadoc says is kept. I should check whether these classes are used elsewhere and whether a serialVersionUID is wanted. A test should round-trip a bean with non-empty lists through ObjectOutputStream and ObjectInputStream, including entries with null URL or text fields, and check that every value comes back the same.